The theme button in WritePosterActivity decides for itself whether to open the theme dialog or ask for storage permission first. Every other button leaves that decision to the shared permission helper. So the "permission held, now act" logic lives in two places, and the helper's doc has to carve out the theme button as a special case. I want the theme button to go through the same single path as the other buttons, with no change in what the user sees.

Right now the theme button's click handler sets isPublish, then checks EasyPermissions.hasPermissions itself. If storage permission is held it calls showExitDialog, and otherwise it calls publishResult with flag 0. publishResult stores the flag in publishFlag. With permission held it captures the poster or opens the picker depending on isPublish, and otherwise it requests permission. onPermissionsGranted already treats publishFlag 0 as "open the theme dialog". The one gap is that publishResult has no flag 0 branch for the permission-held case, which is why the button has to check first.

I'll have publishResult test the flag 0 case first when permission is held and open showExitDialog there, ahead of the isPublish branch. The button then just calls publishResult with flag 0. Ordering matters: isPublish is true for the theme button, so a flag 0 check after it would capture the poster instead of showing the dialog. I prefer this to keeping the pre-check in the button, because then both the held and the just-granted cases key on the flag the same way. I'll update the doc of publishResult and the comment in onPermissionsGranted to describe that symmetry. The doc should also note that the dialog's 发布 uploads with flag 1.

One small difference is that publishFlag now becomes 0 even when no request follows. Since onPermissionsGranted probably reads it only after a request, this should be harmless. A test should cover three cases: with permission held, the theme button opens the dialog without capturing; without permission, it requests permission and opens the dialog on grant; and flags 1 and 2 still capture or pick as before.